The two settings behind the "peaks proximity" and "alignments" seek bars are held in fields called `zoomLevel` and `renderMode`. Neither name says what the value is. The stored preference keys are `defaultCVpeaksProximity` and `defaultCValignments`. The values go to the generator as the peaks proximity and as the number of alignment candidates. Anyone reading the landing screen, the settings listeners or the generator code has to work out from context that "zoom" means proximity. The fields should have names that say what they hold. Behaviour and saved user settings must stay exactly as they are.

On this screen, `seekBarPeaksProximityTH` is filled from `WelbeTia.zoomLevel / 0.5f`, cast to int. Its label is then set from the float itself. `seekBarGmAlignment` and its label come from `WelbeTia.renderMode`. In `onResume`, both fields are loaded from SharedPreferences "WelbeTiaConfig" under `defaultCVpeaksProximity` and `defaultCValignments`, and the current field value is the default. The values are right; the names are wrong. A comment here even reads "zoomLevel 1.3 gives progress 2", next to a seek bar named for peaks proximity.

I'm renaming the fields to `peaksProximity` and `alignmentCandidates`. Adding more comments would leave every other use just as misleading. The preference key strings must not change, because renaming them would drop every user's saved values on the next `onResume`. The truncating cast, the explicit `setText` and the fallback defaults stay as they are. This is a rename only.

Other code has to follow. The declarations in `WelbeTia` probably need the new names. `ConfigConfirmListener` and `SettingsApplyListener` parse the text views into these fields and write the same keys. `ModuleUpdater` passes the alignment count to the `PanoramaGenerator` constructor and the proximity to `generate` and `apply`. The configuration dialog in `MainActivity` sets its bar and text from the proximity value. While I'm there I'll tidy the related generator names, such as `frameRequested`, `nextPage` and `peaksInRange`, where they mislead in the same way.

A test should write known values under the two existing keys and check that resuming the activity loads them into the renamed fields. It should check that 1.3 gives progress 2 with the label "1.3", and that the alignment bar and label match the stored integer. The project should also build with no references left to the old field names.